The reward and image ad bridge classes use numbered private members: cachedValues2 and buildValues2 in the reward bridge, cachedValues3 and buildValues3 in the image bridge, plus locals such as localValues2 and listener2. The numbers carry no meaning. They make the classes harder to read and compare. Each class's values caching should read the same way under plain names. Behaviour must stay exactly as it is: the same keys, the same per-class caching and the same listener handling.

Today AbstractRewardAdBridge keeps a private cachedValues2 field. Its values() override reads that field into localValues2 and returns it when it is non-null. Otherwise it builds the set through buildValues2, stores it and returns it. buildValues2 starts a TriggerCreator from super.values() and adds keys from 160001 onward, such as the bid price getter. The EVENT_SET_BIDDING_AD_LISTENER branch wraps the passed Bridge in a BiddingAdListenerProxy named listener2 and hands it to setBiddingAdListener. The image bridge repeats the pattern with a suffix of 3. The suffixes only tell the levels of the hierarchy apart, and that is not needed.

Since the fields and helper methods are private, each class can use the plain names cachedValues and buildValues without clashing with its parent or child. Every level still keeps its own cache, and each buildValues call inside a class resolves to that class's own private method. I'll rename the locals to localValue and listener too. One name has to match its accessor only in the image bridge's Javadoc, which mentions cachedValues3 and must be updated. The other classes in this chain probably carry the same numbered pattern and need the same treatment, and I'll check them.

This only works because the members are private, so I must not widen their visibility. A protected cachedValues would be shadowed, and a non-private buildValues would override across levels and break the caching. A test should confirm that values() returns the same instance on repeated calls, that the child's set still contains the parent's 160001–160004 keys, and that the bidding listener event still installs a proxy.